Several activities, including the yearly money report, depend on an unclear spinner listener that is imported from a package it does not belong to, and on a project base activity class. This makes the screens hard to read and maintain. They should use a clearly named spinner listener from the app's own code and extend the standard AppCompat activity directly, with spinner behaviour unchanged.

The yearly money report extends BaseActivity and wires its year spinner with k2_2(4, this), which is imported from androidx.appcompat.widget. That name tells a reader nothing, and it sits in a library package it has no place in. The same pattern shows up in the diet, exercise, routine report and specific-routine report screens, each passing its own integer mode: 2, 3, 5 and 6, with 4 here. The routine report also uses l3 for its list item clicks. My plan is to give the spinner listener a descriptive name under app.listeners and to keep the same (mode, activity) constructor, so every call site keeps its mode number. Adding a different listener class per screen would scatter the dispatch logic, so I am not doing that.

I am also switching these activities to extend AppCompatActivity directly. Before that, I need to check what BaseActivity supplies, such as theming, locale or lifecycle hooks. If any screen depends on it, that behaviour has to be moved somewhere else. The remaining activities and the listener's mode switch also need updating. A test should select a year and confirm that the summary reloads for that year exactly as it does now.